On a family's manage page, the family tab's view model turns several intents into nothing. These are the scheme intent, which carries the family tasks' schemes the app hands on (donate, refuel bag), the error intent, loading and member search. A scheme never reaches the view state, so those task links do nothing, and the other markers go unmapped. The family tab should act on the scheme when it loads and expose it to the view. The start-up markers should pass through quietly, without asking anything of the server.

Today the intent-to-action mapping in GSFamilyInfoZTViewModel handles donate, fighting and level loading, and every other intent falls to `else -> null`. A SchemeIntent therefore produces no action. The reducer has no branch for a scheme result, so taskExecution in the view state is never set and EffectState.Scheme is never raised. ErrorIntent, LoadingIntent and MemberSearchIntent likewise map to null rather than to a real action.

I plan to map SchemeIntent to GameAction.ObserveExitGameAction. The reducer then needs a branch for GameResults.SchemeResult.SchemeLoaded that updates the state with EffectState.Scheme and copies result.message into taskExecution. ErrorIntent goes to ErrorAction, and the remaining markers go to EmptyAction instead of null. I prefer real marker actions to null because the processor can bind them explicitly. GSFamilyProcessor gains a `nothing()` transformer that flatMaps each action to an empty observable. EmptyAction and ErrorAction are connected to it, so they never reach the server and emit no result.

One thing still needs a look. I have to confirm that ObserveExitGameAction is routed by some processor that emits SchemeLoaded for this view model. GSFamilyProcessor does not bind it, so I probably depend on the game processor already being wired in. The reducer branch should also keep the rest of viewState intact. A test should open the page as a member and check that the family tab still shows name, id, money, activity and sign with the markers in place. The new member test covers exactly that. A scheme result should be checked to land in taskExecution.